The null-check helpers for late-initialized fields and the null-tolerant string comparison sit in a general app utilities class that has become a catch-all. Every widget and scene calls them from there, so the dependency tells readers nothing. Several scroll/paging accessors also carry a stray "2" suffix (selected index, scroll X, dragged state, separator width, cell count), which suggests duplicates where none are meant. These checks should live in a small, clearly named home and the accessors should have their plain names. Nothing the user sees should change.

In the inspector panel, every access to a late-initialized field follows the same guard. It reads the field into a local, and if the local is null it calls AppUtilsKt.throwUninitialized with the field's name, then `throw null`. The fields guarded this way are temperaturePart, timePart, windPart, fontStyle and mainPage. The page-break logic in the layout pass compares the next detail key with "sunRise" through AppUtilsKt.equalsNullSafe. At the end of that pass it reads motionHelper.getSelectedIndex2() and, if that is greater than pages.size() - 1, scrolls to the last page. The code works. The issue is where these helpers live and what the accessors are called.

The checks are not app utilities. They are small invariant assertions that the whole codebase relies on. Other classes use the same pattern: the provider/landscape label control, the time axis layer, the seaside motor vessel script, and likely more. I plan to give them their own home, Checks, with the same two entry points, throwUninitialized and equalsNullSafe. A per-package helper or inlined checks would each repeat the guard logic, and the repetition is already wide. Moving the static functions keeps every call site a one-token edit and keeps the semantics the same. The file already reads like this, so I keep the existing guard shape.

I keep the `throw null` after each throwUninitialized call. The compiler cannot tell that the helper never returns, so the explicit throw is still what makes the rest of the method see a non-null local. The behavior of equalsNullSafe has to carry over exactly. In the page-break check the left side is null whenever nextIndex reaches 13, and that must stay a plain false rather than throwing. In the landscape label code it compares a manifest type that may be null. So the moved function must accept null on either side.

The accessor renames are the riskier part. Dropping the suffix from getSelectedIndex2 makes sense only if no other getSelectedIndex exists with different meaning on the motion helper or its supertypes. That still needs a look before I rename, or the call could quietly resolve to something else. The scroll gesture handler has the same issue with isDragged2, getScrollX2, getSeparatorWidth2 and getCellCount2. Its frame clock type becomes RsTimer there, and I need to check that the field's declared type matches. getCellWidth2 keeps its suffix for now, so I shouldn't assume every "2" name is handled in this pass.

Other classes have to change with this one: every caller of the two helpers and of the renamed accessors, plus the declarations themselves. After that, nothing should still refer to AppUtilsKt.throwUninitialized, AppUtilsKt.equalsNullSafe or the suffixed accessor names. I'll search for leftovers rather than trust the compiler alone, since some callers are probably reached through reflection-free but loosely typed paths like the `g.getClass()` cast in the vessel script.

Tests should pin down that nothing changes for users. Touching an uninitialized part of the inspector panel should still throw, and the message should name the field. The null-tolerant comparison should return true for equal strings, false for a null left side against "sunRise", and should not throw. A test should also cover page shrinking. When the selected page index is beyond the new last page, the helper scrolls to pages.size() - 1. When the index is within range, it stays put. A test for the gesture handler should check that the first pointer down still records scroll X and computes the snap window from cell count, separator width and cell width as before.